After a question page has been refreshed, it breaks when Android restores it from saved state: the question text comes back empty and refreshing no longer brings the answer back. The page should come back showing the same question and be able to refresh it again. This matters because users regularly leave the app and return, and a blank question page is a visible failure. The tests should also cover this restore path, and the ask-a-question test should fill in the shown verification code before releasing, as a real user does.

In `QuestionContent.onAttach` the fragment sets `item = getArguments()`, so `item` and the fragment's arguments are the same `Bundle`. A reload clears `item`, which also empties the arguments. When the activity saves its state, the arguments are saved in that emptied form. The restored fragment then has nothing to show in `TextAskDetail` and no question to refresh. The fix I want is to take `item` as a `new Bundle(getArguments())`. Reloads can then clear the working copy while the arguments keep the question for any later restore. I prefer this to stopping the reload from clearing `item`, because the clearing is probably part of how a refresh starts from a clean state, and I don't want to change that.

The test for this goes into the existing question-page test, right after the refresh that already checks `TextAskTime`. I save the activity's state with `Instrumentation.callActivityOnSaveInstanceState`. Then I build a new `TestFragmentActivity` from the same intent, give it the same tab parent, and set it up from the saved `Bundle`. On the restored "QuestionContent" fragment I check that the full question text is there. I click the title's refresh button, wait for its progress bar to hide, and check the time line again. That pins down both the display and a second refresh after restore. One edge case is cleanup. The restored pages register as observers of the app, so I pause, stop and destroy the restored controller at the end. Otherwise they would keep reacting to events in later tests.

Separately, the ask-a-question test needs to type the displayed `TextVerificationCode` into `InputVerificationCode` before pressing `BtnRelease`. The release probably checks that code now, so I still need to look at the form to confirm this. Other tests, such as the account one, get related lifecycle coverage alongside this.